The format check in SupportedFormats takes its location argument under the name `ImageUri`. The name is misleading because the method handles any document the user picks, including PDFs, office files and TIFFs, not just images. Its capitalised form also breaks the lower-camel-case convention used for parameters elsewhere. The project is tidying confusing and misspelled names across the codebase so the code reads consistently and is easier to maintain. This method should follow suit. Behaviour must stay exactly the same: the same files accepted, the same dialogs shown, and no changes needed at call sites.

Today `checkFormat( Context, Uri ImageUri, OnClickListener )` uses `ImageUri` in several places. It gets the file name through `Utils.File.getFileNameFromUri`. When there is no extension, it falls back to the MIME type through `Utils.Content.getMimeType`. In the two TIFF branches it reads the scheme. For the "file" scheme it builds a `File` from the path and passes it to `Tiff.isFaxCompression`. For the "content" scheme it deliberately does nothing, because parsing there can be cancelled on pause. None of that logic depends on the content being an image. The comments themselves talk about "application/pdf" and opendocument text. So the name describes the wrong thing, and its leading capital makes it look like a type or a field rather than a local parameter.

I'm renaming it to plain `uri`. That matches Android's `Uri` type and describes exactly what the value is, with nothing claimed about the content behind it. I considered `documentUri` or `fileUri`. But the method already accepts both file and content schemes, so "file" would mislead too, and a short neutral name reads well in the many expressions that use it. This fits the wider cleanup going on at the same time. Elsewhere `fomat` becomes `format`, `f` becomes `outputStream`, `lReturn` becomes `bReturn`, `fax` becomes `client` in `PrintDocket.post`, and misspellings such as `setTotalNumbertOfPages` and `m_PrintersListAdapater` are fixed.

The parameter is used in every place I'm touching, so all five references change together. In Java a parameter's name is not part of the signature, so callers of `checkFormat` need no edit. Only a missed reference would break the build, and the compiler would catch that. I need to make sure no local variable or field named `uri` already exists in the method's scope and would shadow or clash with the new name. That is worth a quick look across the full method body.

No behaviour should change, so tests only need to confirm that nothing moved. A missing file name still logs the error and shows the unknown-format dialog. An extension-less name still resolves through the MIME type. A file-scheme TIFF still goes through the fax-compression check when only "tiff-f" is supported. A content-scheme TIFF is still left unparsed.